The audio player view model and several sibling player classes hold their observable state in a lifecycle class called c0_2, whose methods are k, j and d. They also use a lazy holder and a null-check helper from packages named runtime and core. Nobody reading the code can tell which call posts a value, which sets it and which reads it. Callers also cannot use these fields as ordinary lifecycle data holders. I want these classes to use the standard androidx lifecycle types and the standard Kotlin lazy and intrinsics types, with the same behaviour as today, so the players are readable and can be maintained.

Today AudioPlayer exposes position, duration, buffered, currentPosition and playing as c0_2 fields. currentPosition starts at 0 and the others start empty. Two Runnables, mediaTicker and exoTicker, push the current MediaPlayer or ExoPlayer position through k and reschedule themselves every 100 ms on the main handler. The pause and play paths write false and true into playing through j. getRemainingTime reads duration and position through d, null-checks both with Intrinsics.checkNotNull and returns their difference. The doc comment gives the example of 30000 and 12500 yielding 17500. The handler comes from a core.Lazy built with new Lazy<>(MainHandlerFactory.INSTANCE).

The problem is readability and interoperability, not a runtime fault. From how they are used, k behaves like postValue, j like setValue and d like getValue. The tickers publish asynchronously, the play and pause paths set state directly, and getRemainingTime reads. I will map each call one-to-one onto MutableLiveData: k becomes postValue, j becomes setValue, d becomes getValue. That way nothing about delivery timing shifts. I could convert the ticker calls to setValue, since the handler is bound to the main looper and they already run on the main thread. But that changes when observers see updates, and it is a separate decision. This pass should be mechanical.

For the handler I will use LazyKt.lazy(MainHandlerFactory.INSTANCE) and type the field as kotlin.Lazy. This assumes MainHandlerFactory is usable as the initializer that LazyKt.lazy expects, which I should confirm when I touch it. The default lazy is synchronized, which is at least as strict as whatever the current holder does. The handler is still created on first use on the main looper, as the comment says. getMainHandler probably just unwraps mainHandler, and it should keep working with kotlin.Lazy, but I will check its cast. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and checkNotNull keeps the same meaning there.

Edge cases stay as they are. position and duration have no initial value, so getRemainingTime still throws if it is called before both are published. I am not fixing that here, but callers should be aware of it. currentPosition keeps its initial 0 through the MutableLiveData(0) constructor. The empty catch blocks around play and pause remain, so a failure there still silently skips the playing update.

The same renaming has to happen in the sibling classes so the project compiles consistently. AudioPreviewViewModel uses c0_2 fields, reads maxProgress through d, and holds a pg.g lazy handler. QuaveRioViewModel takes an n0 saved-state handle, holds a lot of c0_2 fields and a pg.g handler, and imports ih.i1_2. Those become SavedStateHandle, MutableLiveData, kotlin.Lazy and kotlinx.coroutines Job. MediaPlayerWrapper uses ah.Intrinsics, a core.g lazy handler and a c0_2 progressLive updated through k. Further files also reference these fields. Fragments and adapters that observe or write them probably call k, j or d directly and will need the standard names too, so I will search for every remaining use.

Tests should pin down behaviour, not names. getRemainingTime should return 17500 for a duration of 30000 and a position of 12500. It should throw when either value is unset. playing should read true after play and false after pause on the main thread. With a looper-driven test, a running ticker should deliver currentPosition updates to an observer. The main handler should be created once and reused across getMainHandler calls. MediaPlayerWrapper's progressLive should still start at 0.